The homework API calls in this class still build their request addresses through the old getter-style access to the server base URL on WebPath. WebPath now exposes the base URL the Kotlin way, as a property, so these calls no longer line up with it. The calls are getStuAutonomyWorkInfo, getAutonomyWorkInfo, getStuHwInfo, getStuSingleWorkInfo and createAutonomyWork. I want this class to read the base URL the way WebPath now offers it, so the module builds again. Each endpoint must hit exactly the same address with the same parameters as before.

Every request in this class is made the same way. It concatenates the server base URL from WebPath.getUrl() with a fixed path, for example "/learningmachine/learnautonomy/getStuAutonomyWorkInfo" or "/homework/stuhomework/getStuHwInfo". It then adds query parameters through MkHttp and maps the response. The mapping varies: to HomeWorkListBean, AutoHwInfo, StuHwInfoModel, or a plain String for createAutonomyWork. The only thing that has to change here is how the base URL is read. WebPath probably now declares the URL as a Kotlin property, with isTest and similar members changed the same way. From Kotlin, that property can only be reached as WebPath.url, so the getUrl() calls stop resolving.

I am switching each call site to WebPath.url. I am not adding a getUrl() function back on WebPath for compatibility. Keeping both spellings would leave two ways to read the same value, and callers elsewhere are already moving to the property form. LoginAPI, BaseAPI, ConnectTestActivity and PaperPenWebPath are being moved the same way. Java callers, if there are any, would still see a generated getUrl(), so nothing on that side needs to change. Not every WebPath in the project follows this rule, though. Some path holders move in the other direction, towards explicit getters such as getDeleteResource(). At least one other module has its own WebPath that is still called with getUrl(). So I only touch references that resolve to the WebPath this class imports, and I check each file against the WebPath it actually imports.

The main thing to confirm is that the property is computed on each read rather than fixed once at load time. The old getUrl() was a call on every request, and any switching between test and production environments depends on that. If url is a stored val, a base URL changed at runtime would no longer reach these requests. WebPath still needs a look on that point. Everything else in the chains stays as it is: the paths, the parameters (shwId, stuId from UserInfoHelper.getUserId(), workId, nodeId, resourceId), the loading transformer and the response types.

A test should check that each of these five methods requests the current base URL plus its exact path, with the same query parameters as before. It should also check that changing the base URL between calls is reflected in the next request. Beyond that, the build compiling cleanly across the modules that reference WebPath is the real check.